When a keyword is typed in the contact list's search bar and a new friend is then added from the number search screen, the list drops the keyword. On returning, it shows every friend, including the new one, even though the search bar still holds the keyword. The list should keep showing only the friends whose names contain the keyword, so the view matches what the user typed. A test should cover this flow: filter, add a friend elsewhere, come back.

Today refreshList in ContactFragment always hands ContactsManager.getInstance().friends straight to the adapter and then calls updateCounts. When a friend is accepted while the list is filtered, something probably calls refreshList to take in the new contact. That call swaps the filtered set for the full friend set and ignores searchKeyword, which the search bar still holds. The result is a list showing everyone under a search bar that says "李".

The fix is for refreshList itself to respect the keyword. If searchKeyword is not blank, I take getFriendSet(), keep the users whose nickName contains the keyword with case ignored, wrap them in a CopyOnWriteArraySet and give that to setFriends. Otherwise I keep the current path. I could try to make each caller of refreshList skip it while a search is active, but then the new contact would never show up once the search is cleared. It is simpler to have the one refresh point rebuild whatever view is current. I should check that the keyword-driven filtering elsewhere in the fragment uses the same contains rule, so both paths give the same results. A blank keyword, including one made only of spaces, still shows the full list.

The test logs in as 张三 with one existing friend, 李四, and sets 王五 to accept at once. It types "李", waits for the new-friend entry to hide, searches by number for 王五 and taps 添加. Once 王五 is a contact, it finishes the search screen and goes back. It should then assert that the adapter holds exactly one item and that this item is 李四, so the new friend does not leak into the filtered list.